Logging an analytic event can crash the app. If no processor is found for an event's class, the code force-unwraps a missing value. It also cannot pick up a processor registered once for a whole sealed family of events. The use case reaches into the repository's storage internals through unchecked casts. Events should go to the processor for their class or nearest supertype, be skipped quietly when none exists, and resolve once per class.

Today the LogEvent use case takes `analyticRepository.provider`, a Storage, and casts its `encryption` to a `MutableMap<Any, Any>` that serves as a processor cache. On a miss it calls `provider.resolve(eventClass, 1)` and stores the result. It then force-unwraps that result and casts it to AnalyticEventProcessor. So an event class with nothing registered throws. Only the exact class is looked up, so a processor bound to a sealed parent is never found. The cache is a plain map with no concurrency guarantees, and the use case knows far too much about how the repository stores things.

The repository now holds a Koin Scope, so lookup and caching belong there. The use case only asks it for a processor and calls `logEvent` on it when there is one. I would rather not patch the cast in place. That would keep the layering leak and still miss supertypes. The lookup should walk the class, then its superclass and interfaces breadth-first, skip types it has already seen, and stop at the first match. It should cache a result per class in a ConcurrentHashMap, including the "none" result, so a missing processor doesn't trigger a fresh search each time. The UserData call also has to use User's parameter names, `analyticUserId` and `version`. Tests should cover three things. An event whose processor is registered only for its sealed parent reaches that processor. An unregistered event logs nothing and doesn't throw. Resolution happens once per class.